When validation fails on the resume PR settings screen, the job experience section only gets a completed flag posted. The career entry with errors is not opened. The first erroneous career should be opened before its errors are marked and shown, so the user sees at once what needs fixing.

Right now, when errorList is not empty, the click validation does several things in order. It posts MoveTop, turns loading off and posts jobExpProperty.isCompleted(errorList) into getCompletedLive(). After that it applies the validation errors, turns on error show mode and asks prExperienceProperty to show its errors. The only job-experience step before applying errors is posting the completed flag. Nothing opens the career that failed, so the errors can sit inside a collapsed entry.

I am replacing the direct post with one call on jobExpProperty that takes errorList. That call opens the first career with errors and probably also keeps the completed-state update. Putting this inside the property keeps the career-selection logic out of this view model. I still need to check that the new method covers whatever isCompleted used to feed, or the completed flag may go stale. Ordering matters: the career has to open before applyValidationErrors and setErrorShowMode run. A test should pin down that the first erroneous career is the one opened, and what happens when none of the errors belong to a career.